In the SDK business-expense collection interfaces, getEffectiveItem and getEffectiveItemNum name their parameters endDt and detailEffSeq, and document them that way. That misleads callers about which values to pass. The names and docs should say an effective date and an effective sequence.

Right now ISdkBusExpSdkBusExpPerCollection declares getEffectiveItem(String endDt, long detailEffSeq) and getEffectiveItemNum with the same pair. Both javadoc blocks repeat those names. Each wrapper puts the two values into an args array and calls invokeMethod with "GetEffectiveItem" or "GetEffectiveItemNum". The names look copied from some detail record. They don't describe the arguments these calls take, which are an effective date and an effective sequence. So I'm renaming them to effdt and effseq in the signatures and the @param tags.

Java parameter names are not part of the binary signature, so callers don't need any change. The types, the order and the invokeMethod strings all stay the same. The same misnaming sits in ISdkBusExpSdkBusExpPerSdkBusExpDtlCollection and in both implementing classes. I'm fixing all four files together so each interface and its implementation agree. There's no behaviour to test, only a check that everything still compiles.